The abstract LightingAnalyzer reaches into its exposure meter through one-letter fields and methods such as e, F, g, j, v, w, y, z, A and b(...) on a class called b_2 in a package named else_. Nobody reviewing the lighting checks can tell which value is the exposure time, which is the fallback lux, or which flag means too bright, too far or too close. The analyzer should talk to the meter through its descriptive lighting API instead. Every lighting verdict, log line and locking pattern must stay exactly as it is today.

Today the analyzer holds a public exposureMeter of type com.jallelor.sdk.else_.b_2 and drives it field by field. With no face, it calls e.b() and clears F under the meter's lock. With a face, it calls e.a(normalizedSize), or e.b() when the size is null, and stores the face buffer in F. After that it computes an exposure value from g and j using log2(j² / g), or 0 when either is non-positive. It writes that into v. It takes i as the light level, falling back to log2 of d.b when i is exactly 0.0, or to -1 when d.b is null. It writes the level into both w and x and calls f(). Finally it sets the flags y, z and A, and the value B, by calling b(evaluator, FunctionRegistry.threshold(config entry)).

None of that logic is wrong, but the names hide it. The comments have to explain things like "w is replaced but x keeps the measured level", and the reader still has no idea what w or x is. The meter now exposes a descriptive API under com.jallelor.sdk.lighting.LightingAnalyzer, and FunctionRegistry names its model entries: luxModel, tooCloseModel, tooFarModel, tooBrightModel, screenBrightnessModel and fixedExposureModel. It also provides toExpression, which turns a missing or blank entry into "0". So I can point this class at that API and rewrite the comments in the new vocabulary.

I will keep this a pure rename. Each read and write maps one to one:
- e to referenceSmoother, with reset and update.
- F to histogram.
- g to threshold and j to lastMedian.
- v to lastValue.
- i to maxLux, and d.b to luxSmoother.smoothed.
- w to lastSmoothed and x to storedLux.
- b to evaluateLux and f to updateLux.
- y, z and A to cameraTorch, torchFlag and flashOn, and B to scale.
- The evaluators r, o, n, p and q to zEvaluator, hoEvaluator, hEvaluator, tEvaluator and vEvaluator.

I won't restructure the locking or merge the many small synchronized blocks. Changing lock granularity alongside a rename would make any regression hard to trace.

Several new names do not obviously match how this class uses them. The exposure time is read from threshold, the aperture from lastMedian, and the too-close flag lives in cameraTorch. I'll keep each mapping exact rather than guess at nicer names in this class. The meter's own naming still needs a look afterwards. The same applies to the import: this class and the meter now share the simple name LightingAnalyzer, so every reference must stay fully qualified to avoid clashing with the enclosing class.

Edge cases stay as they are:
- The strict == 1.0 comparisons that turn evaluateLux results into booleans.
- The exact-zero test on maxLux before falling back to the smoothed lux.
- The -1 when the smoothed lux is null.
- Under fixed exposure, only lastSmoothed is overwritten, using fixedExposureModel.
- The log tag becomes the meter's TAG constant, and the message text "C.Lux calculateExposureValue: " stays identical.
- The priority order of the result checks does not change: no face, too bright, too far, too close, then ready.

Other code that touches the meter's old fields will need the same treatment, and the build has to compile against the renamed package. A test should feed faces with and without normalizedSize and check that referenceSmoother resets or updates. It should assert that exposure time 1/60 with aperture 2.0 gives an exposure value of about 7.91. It should cover the lux fallback, including 8 becoming 3 and -1 when nothing has been smoothed yet. It should confirm that under fixed exposure storedLux keeps the measured level while lastSmoothed changes. Last, it should check that when several flags are set at once, the returned verdicts follow the priority order above.